The messenger sources still call Java's collection and stream methods through the `j$.util` helper classes. These include `Collection$_EL.stream`, `List$_EL.sort`, `Collection$_EL.removeIf`, `DesugarCollections` and the `j$` copies of `ConcurrentHashMap` and `Objects`. This makes ordinary code hard to read and ties the sources to those helper classes. The code should use the standard `java.util` APIs directly, and every behaviour should stay exactly the same: post ordering, featured-post handling, message sorting and set checks.

In this class, paging through posts copies `page.posts` into `loaded`. On the last page (`page.next.isEmpty()`) it adds `page.post` when that post has no id in `ids` and does not appear in `loaded`, and it checks that with `Collection$_EL.stream(loaded).anyMatch(...)`. It then orders the list newest first with `List$_EL.sort`, comparing ids as `BigInteger` so that "9" does not sort before "10". Later it sorts the built messages by descending `getId()` the same way. Each of these calls has a direct counterpart on the collection itself: `loaded.stream().anyMatch`, `loaded.sort` and `messages.sort`. The `j$.util.concurrent.ConcurrentHashMap` import becomes `java.util.concurrent.ConcurrentHashMap`. The lambdas and comparators stay as they are, so ordering and the dedup check don't change. That includes the `BigInteger` parsing, which still throws on a non-numeric id.

I'm doing the same sweep in the sibling files. In the opening helper and sticker sync I switch to `.stream().anyMatch`. In the group list view `avatarAnchors.entrySet().removeIf` keeps the pruning above 64 anchors with its 500 ms rule. `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`, and the `j$` copy of `Objects` becomes `java.util.Objects`. While touching these I'm adding generics to a few raw `List`/`Map` fields, which should help the call sites that iterate them. It still needs checking that the build setup supports these APIs on the minimum SDK in use. A test should pin down the newest-first `BigInteger` order (for example, "10" before "9") and that the featured post is added only once on the final page.